The test in BasicTokenListTest that checks unsupported list operations throw is hard to read. It loops over an index and switches on it to choose each call. The test should state each mutating call and its failure label directly, with identical coverage and behaviour, so a reader can see what is checked and a failure is easy to trace.

Right now testUnsupportedListOperationsThrow keeps an Object array of labels ("add", "addAt", "set", "addAll") and loops over its indices. Inside one try block it switches on the index to make the matching call on tokenList, and it calls fail with the label if nothing was thrown. The label array and the switch cases are only linked by position. The last call sits in the default branch. A new BasicToken "c" is built for every call. All of that is indirection a reader has to work through before seeing what is tested. It also breaks quietly if someone reorders one side and not the other.

I'll write four separate try blocks, one per operation. Each one passes its label straight to fail and catches UnsupportedOperationException. The add, addAt and set calls share a single BasicToken c. This keeps the same four calls with the same arguments and the same labels. The closing assertEquals against list("a b") stays, so the test still proves the list is unchanged. No other code needs to change.